The comments in JsonKeys still talk about a "first commit": they say the key values were missing from it and that some public calls had no consumer there. That no longer describes the code and misleads readers. The comments should just say what each group of keys is for.

JsonKeys holds the string constants used as key names in event and config JSON. Its header comment says the values were not in the first commit and that each is simply the plainest form of its name. The comment above CONSENT, SEGMENT and SEGMENT_NAME says these belong to public calls with no consumer in the first commit. Both remarks describe a moment in the project's history instead of the code. Now that the keys have values and, probably, real callers in the IronSourceAdQuality public API, the remarks are wrong or at best confusing.

I'll cut each comment down to what lasts: the class holds key names of event and config JSON, and that group holds event names and keys of the public calls in IronSourceAdQuality. No constant names or values change, so runtime behaviour stays the same and no test is needed. It is still worth checking whether other files reword similar "first commit" notes the same way, so the wording stays consistent.